The entry point to the player above the tabs is currently an empty tappable strip. It shows no track, no artwork and no way to pause. The mini player helper draws the playing track like an ordinary list row rather than as a player bar. The bar should show the playing track's cover, its title and artists on one line, and a play/pause button that reflects whether it is playing. Tapping the bar opens the full player. When no track is loaded, nothing should appear. This lets users see and control playback without leaving the current screen.

Right now `PlayerEntry` only emits a clickable node with no children, so there is nothing to look at and it never reads the player state. `miniPlayer` hands everything to `drawTrackItem` with a long list of flags. That is the generic track-row layout meant for lists: title plus artist, with the secondary action opening options. Neither matches what the bar above the tabs should be.

I'll make `PlayerEntry` fetch the `PlayerController` from `LocalPlayer` and collect its `playerState` into state. It reads `PlayerUiState` from that, and renders only when `currentTrack` is non-null. That covers the "no track loaded" case by drawing nothing. The secondary action is remembered and keyed on the controller through the usual changed-or-empty check, so it isn't rebuilt on every recomposition. I'm using `TimerOptionAction(controller, 0)` as the play/pause toggle; its name is unclear for that role, and I should confirm that variant really toggles playback. `isPlaying` goes in as `selected` and the track's `getArtistsName()` as the label.

`miniPlayer` itself gets a real row instead of reusing `drawTrackItem`. It is a clickable node using `onClick` and `enabled` that holds the cover image from `track.images`, a single-line demi-bold text, and `PlayPauseButton` driven by `selected` and `onSecondaryClick`. The text joins title and label with " • ". When the label is null or empty it falls back to the title alone, so a track without artists doesn't show a dangling separator. I keep the existing signature so other callers still compile. Its doc comment needs rewriting, since "tapped to play; secondary opens options" is no longer true.

A test should pin down four things. With no current track, nothing renders. With a track, the cover, the "title • artists" text and a play/pause button appear, and the button's state follows `isPlaying`. Tapping the row calls `onClick`, and tapping the button calls the controller toggle rather than opening the player. An empty artist string shows the bare title.